The home screen's TripleMapper, which bundles the user, the login flag and the primary subscription, still refers to RxJava and Kotlin types through opaque short names such as n and v. It should use the readable library names, so the mapper is understandable and matches the rest of the home and login code.

TripleMapper implements a mapping interface imported as d.a.f0.n. Its apply builds an instance of the kotlin type imported as v from the captured $user, the $isLoggedIn flag and the incoming AccountSubscription, in that order. The names tell a reader nothing. The same cleanup is underway in AccountPairMapper, HomePresenter and LoginPresenter2. AccountPairMapper takes this mapper's output in its constructor and stores it as a Triple, so its type has to match what this mapper returns.

I'll switch the interface to io.reactivex.functions.Function and the result type to kotlin.Triple. The bounded wildcards in the implements clause and the concrete return type of apply stay as they are, because callers rely on that variance. I'm not adding a data class or changing the behaviour. The user, flag and subscription keep their order. A test should apply the mapper to a subscription and check component1 through component3. Any remaining users of the old names elsewhere still need checking.